The payment screen's product-details collector still expects the older product-details state type. The billing layer now reports product-details queries under a new result name, so the collector no longer compiles. It should accept the new type and handle loading and response as before.

Right now ProductDetailsCollector implements FlowCollector over ProductDetailsState. Its emit ignores the ProductDetailsLoading case. On ProductDetailsResponse it reads billingResult and productDetails and records the response code. The billing package now exposes ProductDetailsResult, whose loading and response subtypes carry the same names and fields, and BillingManager.queryProductDetails returns that type. So the simplest fix is to point the import, the collector's type parameter, the emit signature and both when branches at the new class. The logic in each branch stays the same.

The new type is an abstract class, not a sealed one, and it also has a ProductDetailsIdle case. This when is used as a statement, so the collector probably does nothing on Idle, and Idle still needs a look. The activity now imports ProductDetailsResult and filterIsInstance, so any other code that produces or collects these values should move over too. A test should check that Loading does nothing and that a Response still goes through the same handling as before.